The full-screen banner and the survey popup each carry their own copy of the same logic for waiting until the click id check finishes before rebuilding the survey view. Each spins up a thread, polls the "ClickIdCheck" preference, and posts back to the main thread. The copies are drifting apart, each with its own error code. I want this wait-then-rebuild behavior to live in one shared place so both views behave identically and future fixes land once.

Right now, when `nv_anal_id` is empty and `ClickIdCheck` is still false, `FullScreenBanner` starts an anonymous thread. That thread sleeps 500 ms at a time until the pref flips, then posts `showFullScreenBannerWeb()` to a main-looper `Handler`. `PopupsLayout` does the same thing to re-run `popupView(...)`, and only the logged error tag differs ("Error23" versus "Error51"). Since `ClickIdCheckAsync` is the class that eventually writes `ClickIdCheck` to true, it is the natural home for a static helper that takes the `SharedPreferences` and a `Runnable` to post on the main thread.

I'm keeping the polling shape rather than turning it into a callback fired from the check itself. A callback would need a listener list plus care for checks that finished before anyone registered. Polling the pref already copes with both, and keeping it means the behavior doesn't change. In the banner the `return` right after scheduling stays, as does `wv.destroy()` and `return mainRL` in the popup, so the screen isn't held while the check runs. Once the helper posts the work, `Looper` is no longer imported in either view. `Handler` may still be used elsewhere in those files; I'll check before dropping it. Interrupted sleeps are still only logged, now under the helper's own tag.

A test should pin two things. The runnable must not run while the flag is false. Once the flag becomes true, it must run exactly once, on the main looper.